The side menu screen no longer builds against the reworked wallet data layer. The shared API now holds the permission code string under a different field name, and the party list now holds the newer party details model instead of the old typed entries. Other screens (customer lookup, utilities, Aadhar card printing) already use the new names. I want the menu fragment brought into line so the app compiles again. The date-of-birth notice, the permission-based menu entries and the non-carded enrollment check must behave exactly as before.

The menu fragment reads three things from `WalletApi`. In `buildTitles` it looks up about a dozen permission codes, such as "'87'", "'3'", "'27'" and "'210'", using `indexOf` on `WalletApi.permissionCodes`. Each index is stored in a field like `enrollmentCodeIndex` and later decides whether that menu title appears. It also reads `getDisplayDob()` from the first entry of `WalletApi.partyList` to decide whether to show the DOB notice. Last, it loops over `partyList` calling `getIsCarded()` to find any non-carded party, which switches on the non-carded enrollment path. All of these calls assume fields and element types that the shared API no longer has.

The permission string is now reached through `WalletApi.menuName`, and the utilities and Aadhar card screens already look up their codes there ("'197'", "'198'", "'200'", "'202'"). So I will make the same plain rename in `buildTitles`. I'll keep each quoted code exactly as it is, because the quotes stop "'3'" from matching inside a longer code. A missing code still gives -1 and still hides its entry. For the party list, the customer lookup task now casts each element to `PartyDetails` when it reads it. That probably means the list no longer gives back a typed element, so calling `getDisplayDob()` or `getIsCarded()` straight on `elementAt(...)` will not compile. I will cast to `PartyDetails` at both places and import it from the model package.

I could instead add typed getters on `WalletApi`, or change the list's declared element type, so callers need no cast. That would reach into shared code that other screens already use with casts. It would also widen this change past what the fragment needs. Casting at the point of use matches how the lookup task already does it and keeps this file's behaviour the same.

The casts bring their own risk. If anything non-`PartyDetails` ever ends up in `partyList`, these reads now fail with a ClassCastException rather than at compile time, so I should check what fills the list. The DOB branch still reads `elementAt(0)` only inside the `displayDob`/`networkReady` guard, and the carded loop still compares against "0". I am not changing that logic, only how the values are reached. The other screens that still use the old field or the old party type need the same treatment, and I should search the project for any that are left.

A test should pin down three things. First, menu titles appear or disappear according to which quoted codes are present in `menuName`, including a code that is absent. Second, the DOB notice appears when the first party's value starts with "1|". Third, the non-carded flag turns on when any party reports "0" for `getIsCarded()`, and stays off when none does.